In the seek-help search screen, load-more sends whatever text is currently in the search box, even if it was never searched. Editing the box and then scrolling down appends results for a different keyword onto the list. Load-more should keep fetching pages for the keyword of the list on screen. Also, when a request returns an unsuccessful response, the refresh or load-more indicator should stop spinning.

Right now `afterTextChanged` only stores the text in `mKeyword`. The list request always puts `mKeyword` into the "keyword" parameter, for both refresh and load-more. So a user who types a new word without searching, then scrolls, gets page N of the new keyword appended under page N−1 of the old one. I want refresh (and tv_search, which probably triggers a refresh) to keep sending the box contents. Load-more should send the keyword that produced the current list. I'll keep a second field, `mListKeyword`, set it from `mKeyword` only when `isRefresh` is true, and always send that field. Resetting `mKeyword` on each text change would not help, because the live text is still needed for refresh. I'll update the comment in `afterTextChanged` to match.

There is a separate problem in the success callback. When the response isn't successful, neither `finishRefresh` nor `finishLoadMore` is called, so the indicator hangs. I'll add an else branch that finishes the right one based on `isRefresh`. A test should edit the box, trigger load-more, and check that the old keyword is sent. It should also check that an unsuccessful response stops the indicator.